The class in com.norvania.base.download called StatisticsReporter actually runs downloads. It queues tasks, writes ".tmp" partial files, enforces the download count and notifies listeners. The name misleads anyone reading the settings, update or test code. It should be renamed to reflect that it is the download engine, with no change in behaviour.

Today StatisticsReporter is a singleton that holds listeners and a directory defaulting to "coolgames/download". It also manages task states from WAITING through REMOVED, and its startDownload and getDownloadDir methods are what AppUpdateManager and AppDownloadFlowTest depend on. Nothing in it reports statistics, so the name hides what it does. I am doing a pure rename to DownloadEngine rather than splitting the class or adding a wrapper. The public surface stays the same: getInstance, setInterval, setEnabled, setDirectory, onDownloadCountChanged, addListener, startDownload and getDownloadDir. That keeps the risk low.

Inside the class, the constructor, the static instance field, the synchronized (X.this) lock and the Log.d tag all follow the new name. AppInitializer, SettingsFragment, AppUpdateManager, its comment, and both tests need their imports and calls updated. Other callers probably exist and still need a search, including any reflection or ProGuard rules that name the class. The tests should keep passing unchanged in intent. In SettingsTest, the download count is still reset to 3 after settings are restored.